When printing scanned pages, a failure to write the PDF goes unnoticed. Callers still hand over the fixed "scanner.pdf" path, which may be a stale file from an earlier print or a half-written one. Callers need to know whether the PDF was written in full, so that a failed write means nothing is printed.

Today `writePdfFile` is void. For an empty bitmap list it returns early without writing anything. When iText throws `DocumentException` or the output stream throws `FileNotFoundException`, the exception is only printed, and `finally` still closes the document. Both print paths use a fixed file name, one from `FileUtils.getFilePath` and one from the cache. So after a failure the path they pass on can point to a leftover PDF from an earlier print, or to a partial one. I'll make the method return a boolean: true right after the last page is added inside the try, false for the empty list and after any caught exception. A thrown exception would be the other option, but it would force try/catch on every caller for what is really a yes/no outcome, and the existing catches already swallow the error.

Both callers, in `BaseActivity` and `ExportListActivity`, then set the path to null when the call returns false and still send the message. The comment there expects the print adapter to report the missing file. That handling still needs a check for a null `message.obj`. A test should confirm three things: an empty list returns false and writes no file, a valid list returns true, and an unwritable path returns false.